The restart lambdas, including the one that re-invokes CadenceCard in TrainingDetailsContent, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that the flag handling matches what the runtime expects when these composables recompose.

TrainingDetailsContent's invoke casts the composer and ORs bit 0 into the stored changed value. It then passes the result through ComposerUtils.updateChangedFlags before calling TrainingMetricsKt.CadenceCard. The same pattern appears in many sibling lambdas: ActionRow, ProgressBarLambda, PlaceholderComposable, ComposeRenderLambda and others. Each one routes its flags through ComposerUtils. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so relying on a separate helper risks drift from the runtime's bit semantics. I'll call the runtime function directly.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, leaving the argument expressions untouched. That keeps this.changed | 1 here, and the literals such as 49, 65 and 0xC00007 elsewhere. I'm not changing the call shape or adding wrappers, so each call site stays a one-line swap. It has to happen across every lambda that uses ComposerUtils, including files I haven't opened yet. Whether ComposerUtils can be deleted afterwards still needs a check for remaining callers. A test should confirm that CadenceCard receives the same flag value the runtime computes for this.changed | 1.